The edit-additional-info screen crashes on open when a profile has no stored emergency contact address. Validation also mishandles the "same address" checkbox, treating it like an ordinary text field. The screen should open normally for such profiles, and validation should leave checkboxes alone.

When the profile loads, the code fills the emergency contact fields. It then decides whether to pre-check mCheckBoxSameAddress by calling equals on getInfo_emergency_address(). If that address was never saved and comes back null, this throws a NullPointerException. I am adding a null check before the equals call. A null emergency address then just leaves the box unchecked, which fits its meaning: the two addresses cannot match if one is missing. The home address being null is already fine, because equals(null) returns false.

The second problem is in the validation branch. It falls through to "view instanceof TextView", and CheckBox extends TextView, so checkboxes land in the text-field checks meant for things like spinner_gender. Excluding CheckBox there is narrower than reordering the branches. Whether checkboxes need their own handling elsewhere still needs a look. A test should load a profile with a null emergency address without crashing, and should confirm a checkbox never triggers a text-field error.